The slide view in the editor no longer fits the rest of the program. The message texts now come from a different provider, the slide loading and transition helpers have moved onto the shared draggable base type, and the node contract uses different method names. As a result, the slide view does not build against them. Its undo and redo stacks are also built from two oddly named helper subclasses that are hard to follow. I want the slide view brought back in line so it builds again and works exactly as before. It should load slides, animate between them, clear selections on open, and record undo and redo history.

SlideView does several things today. It reads its texts through common.BundleProvider.getMessages(). When it is built, it walks the canvas children, and for every DraggableNode it calls reset(). When it records history, it collects each node's toDto() into a list. It delegates slide loading, transitionBetween and transitionOut to static methods on playback.SlideAnimator. Its undoStack and redoStack are typed as Stack<List<DraggableObjectDto>> but are created as new C2Closure(this) and new C2Closure2(this). It is unclear what those subclasses add.

The rest of the code has been reorganised around this file. The text bundle now lives in i18n.BundleProvider, which exposes getBundle() and reads i18n/messages.properties. The abstract base for canvas objects is now DraggableObject, in the app.animation package, and it implements canvas.DraggableNode, which is now the contract rather than the class. The alignment hook on the base has been renamed, and the base now carries isShapeVisible and getShapeOpacity. So SlideView has to follow three moves. It takes messages from BundleProvider.getBundle(). It calls DraggableObject.loadSlide, DraggableObject.transitionBetween and DraggableObject.transitionOut, probably with the same argument order as before, because I keep the controller, canvas, slide data, optional timeline, sub-animation times and playnow flag as they are. It uses clearSelection() and getDto() on the DraggableNode contract, which presumably declares those names now; I still need to check that.

I keep matching on DraggableNode in the two canvas loops rather than switching to DraggableObject. The loops only need the contract. Checking the interface keeps any node that implements it without extending the base, and it matches how the base class itself now iterates the canvas with instanceof DraggableNode. Casting to the concrete class would tie SlideView to one implementation for no gain.

For the stacks, I replace the two custom subclasses with plain new Stack<>(). The declared type was already Stack<List<DraggableObjectDto>>, and the rest of SlideView only treats them as stacks. The one risk is that C2Closure or C2Closure2 overrode push, pop or similar to reach back into the view through the this they received. If so, dropping them would silently change undo and redo behaviour. Before I remove them I need to read them and confirm they add nothing, and if nothing else uses them they can go too. The undoing and redoing flags still guard whether a fresh snapshot is pushed, and that logic stays as it is.

The ready flag still wraps the loadSlide call in updateView, and transitionTo still sets ready to false before choosing between the direct transition and the one that first scrolls the pane over 0.5 seconds. I am not changing that flow, only the target of the static calls. The stray new HashMap<>() in the constructor is dead, but it is unrelated, so I leave it alone. Other callers of the old SlideAnimator, common.BundleProvider and the reset and toDto names elsewhere in the project need the same renaming. The old resources should probably be removed once nothing refers to them.

A test should pin down several things. Opening a slide with children fills the canvas through loadSlide and leaves ready true. Every draggable on the canvas comes out of construction unselected. Recording a change pushes a list of getDto() snapshots that undo and redo restore in order, and an undo followed by a redo returns the same DTOs. The view's message lookups resolve their keys from the new bundle, so a missing key shows up as a failure rather than at runtime.